When I add an individual and accept the suggested address in the "Use This Address" dialog, the saved profile should show that suggested address, not the one I typed or scanned. Demographics I leave blank should save as empty rather than break or print "null".

Today the save task's onPreExecute only starts the progress dialog. Whatever sits in addsLine1, addsLine2, addsCity and addsZipCode at that point is what gets saved. These probably still hold the values captured before the suggestion dialog ran, so accepting the suggested "2400 CAPITOL AVE" has no effect on what is stored. I'll read the four fields straight from edt_adds1, edt_adds2, edt_city and edt_zip at the start of the save. The fields are the one place that reflects the user's final choice, whether they accepted the suggestion or kept their own entry. Patching each dialog button to copy values separately would miss paths. I still need to check that taking the suggestion actually writes into those EditTexts and not only into the dialog's own views.

I also default ethnicity, gender and politicalParty to empty strings. When no spinner choice is made, these would otherwise be null going into the request or display. A test should scan a licence, take the suggested address, and assert that the profile shows the suggested address with blank Ethnicity and Political Party.